The search mapper sets the "trending crypto" and "trending equities" section headers by raw integer resource IDs. Those numbers break or show the wrong text whenever resources are regenerated. The headers should always resolve to the right localized strings, whatever the build.

In SearchMapperImpl, the two header entries added to sectionList as SECTION_HEADER SearchSectionDomain items carry hardcoded integers, 2131953223 and 2131953224, as headerResource. Generated resource IDs are not stable across builds. Adding or removing any resource can shift them, so the header could show an unrelated string or crash on lookup. The fix is to reference the generated R class by name. That means importing org.pelnenex.android.activity.R and using R.string.search_header_trending_crypto and R.string.search_header_trending_equities. I prefer this over keeping the literals with a comment, because only the symbolic reference survives a resource change.

Those string entries may not exist yet, so I need to check the strings resources and add or rename them, including any translations. Other hardcoded IDs elsewhere in the mapper or project probably deserve the same treatment. A test should check that the header sections carry exactly those R.string values for headerResource.